The tag-list code in the search results screen, the detail dialog and the HTTP request manager casts values whose types are already known. The IDE and lint flag these casts as redundant. They should go, with no change in behavior.

In the search result adapter's convert, the TagFlowLayout comes from holder.getView(R.id.tag_layout) through an explicit cast. Inside the tag adapter's getView, the TextView is found with view.findViewById(R.id.txt) and cast as well. findViewById is generic once the project compiles against a recent enough SDK, so that cast adds nothing. holder.getView is probably generic too, but I still need to check the ViewHolder class. If either one returns a plain View, dropping the cast breaks the build.

I am not restructuring anything. The visibility check on getType() and the Color.parseColor calls on bg_color and hya_color stay exactly as they are. Their existing comments still hold. I am making the same edits in DetailDialog. In HttpRequestManager I am dropping the String casts on HttpConfig.getUrlByCode().get(requestCode), which depends on that map probably being typed with String values. The check is a clean compile, and tags still inflate and show with their colors on both screens.